WallpaperHelper has two or three names for each operation: isStreamOnly/isPreferred, isAvailable/hasChooser, and show/openChooser. Callers pick among them at random, which makes the wallpaper code hard to follow. I want one name per operation, with the same behavior, so readers and callers stop second-guessing which call is the real one.

Today isStreamOnly just returns isPreferred. hasChooser just returns isAvailable, and isAvailable asks the package manager whether anything answers ACTION_SET_WALLPAPER. openChooser just calls show, which starts a chooser for ACTION_SET_WALLPAPER titled with set_as_chooser_title. I'll keep isPreferred, hasChooser and openChooser, because those names say what the call does. I'll fold the real bodies into hasChooser and openChooser and drop the wrappers. I'm not choosing the reverse because "isAvailable" and "show" don't say what is available or what is shown, and "isStreamOnly" reads like the opposite of "preferred", which muddles the API-9 condition in the photo content activity.

Every caller has to move over. The gallery activity's ActivityNotFoundException fallback switches to hasChooser/openChooser. The content activity's SDK_INT < 9 check and its comment switch to isPreferred. Any other callers still need a search, since the deleted names will no longer compile. Behavior should not change. A test should pin down that hasChooser returns false when no activity resolves, and that the fallback then leaves launched false.